On the payment screen, the amount check and the conversion to paise misbehave. Typing something that is not a number, such as a stray dot or letters, can make the button handler throw instead of showing the usual message. Some valid amounts are also charged one paisa short: values like 150.29 can turn into 15028 paise. Non-numeric input should get the "greater than or equal to 100" message, and the paise amount should match what the user typed.

The handler runs a chain of checks on the trimmed text of `amount` before its `try` block. The minimum check calls `Double.valueOf` directly, so text that is not a number throws `NumberFormatException` right there. That is probably outside any handler and could crash the activity. Later, inside the `try`, the code multiplies `Double.parseDouble(amountText)` by 100 and casts to `long`. The cast truncates, so a product like 15028.999… becomes 15028 and the order and Checkout get one paisa less than entered.

For the minimum check I'll add a small static `parseAmount` helper. It returns `Double.NaN` when parsing fails, so the check itself never throws. A plain `< 100` would be wrong with NaN, because every comparison with NaN is false and bad input would slip through to the payment step. Writing the condition as `!(value >= 100)` sends NaN into the same "greater than or equal to 100" message as small amounts. I'd rather do this than put a try/catch inside the else-if chain. For the conversion I'll use `Math.round` and update the comment, since the fraction left after multiplying by 100 is floating-point error, not real value.

The zero-string checks stay as they are. Tests should cover 150.29 giving 15029, 150.25 giving 15025, 100 passing and 99.99 being rejected. They should also cover ".", "abc" and empty text reaching the minimum-amount message without an exception. Inputs with more than two decimals now round instead of truncating, which is worth a look.